The QR package onboarding screen still reports its screen view through the old analytics tracker. The rest of the app's screens are moving to the shared analytics utility. This screen should send its "QR Package - Onboarding Page" event through that same path, so tracking stays consistent in one place.

Right now QrOnboardActivity calls AnalyticsTracker.trackScreen with the event name "QR Package - Onboarding Page" and no properties. That means it depends on the old analytics package. The other screens in this migration (the package customizer, the QR detail popup, the voucher FAQ, and the Java trackers) are all switching to com.base.app.analytic.AnalyticUtils.sendEvent. So the fix here is to swap the import and the single call, keeping the same event name and the null property map.

I'm deliberately leaving the tracking where it is in onCreate. The comment says it fires on every recreation, and the phone-number append to CacheManager can duplicate entries. Moving the call would change behaviour, and that's outside this migration. Kotlin can call the shared utility directly, while the Java callers need INSTANCE. A test should pin down that exactly one "QR Package - Onboarding Page" event with null properties goes through the new utility on create.